When the user leaves a screen with a banner and opens another, the old banner keeps auto-refreshing. Each refresh can pull the new screen's banner view into the dead screen's container, so the current screen loses its banner. Old banners should stop, and each should show only its own view.

Today `BannerAdListener.onAdLoaded` reads `loader.adView` when the callback fires. The loader replaces `adView` on every call, so that field always holds the newest view. When an older banner auto-refreshes, its listener takes the newest `MaxAdView` and adds it to the old `adContainer`. That moves it out of the current screen. The null guard only covers the field being unset; it does nothing about the field pointing at the wrong view. To fix this, the listener captures `loader.adView` in its constructor, since it is built right after that view, and adds only that view.

Nothing stops the previous view either. In `getInstance` I check the previous instance's `activityRef`. If it is collected or `isDestroyed()` and an `adView` exists, I call `destroy()` before the instance is rebound or recreated. That ends its refresh and listener. A banner whose activity is still alive is left alone. Destroying on every replacement of `adView` would probably kill a banner that is still visible.

A test should open screen A, then screen B, and fire a refresh on A's banner. B's container must keep B's view, and A's view must be destroyed once A is gone.